The order comment detail screen crashes when the server response has no pay way or no pay time. Those fields can be missing on some orders. The screen should still open: it should show the generic "其它支付" label for an unknown or missing pay way, and it should not choke on a missing pay time.

In ItemCommentDetail, the success branch reads getPayWay() and calls payWay.equals("WX") on it directly. It then calls payTime.contains("T") on getPayTime(). The comment there even says the response must always carry the pay way. So a null from the server causes a NullPointerException and the detail screen fails. The same pattern appears in RefundActivity, SuccessPinLun, HasTuiMoneyAct and NotUseActivityDetail, so I'll fix them together.

For the pay way, I'll flip the comparison to "WX".equals(payWay) and do the same for "ZFB". A null then falls through to the else branch and gets "其它支付", which is already the catch-all. That is less noise than adding a separate null check. For the pay time, I'll guard with payTime != null before contains. A null then skips the trimming branch. What the T-less branch then puts in paytime for a null still needs a look. The trimming itself stays the same: the first 19 characters, with T replaced by a space.

Tests should cover four cases:
- A null pay way shows "其它支付".
- "WX" and "ZFB" still map as before.
- A null pay time doesn't crash.
- A "yyyy-MM-ddTHH:mm:ss.SSS" value is still shortened as before.